The route create fragment no longer compiles against the shared code it uses. The route create events have new names: PickDate, Finish and ShowPackageIdIntroduction. The insets helper has moved to a view extension, and the Compose view builder now takes the context as an argument. The fragment needs to follow these APIs. The behaviour must stay the same: the date picker opens, back and finish pop the screen, and the introduction still pops first. The system bars stay transparent with light status icons, and content fills the system windows.

Today the fragment builds its content with requireContext().buildComposeView and postpones the enter transition by zero milliseconds so Compose gets one layout pass. In onViewCreated it collects viewModel.events() and branches on RouteCreateEvent.ShowDatePicker, Back and Introduction. It then sets a window-background colour and transparent status and navigation bars, calls WindowInsetsHelper.applyInsets(view, true) and applies a light status bar. The shared event type now declares PickDate(date), Finish and ShowPackageIdIntroduction. The fragment imports insets.WindowInsetsHelper and uses buildComposeView as a receiver extension, and both forms look out of date next to the current shared code. That is why it breaks.

This is a rename pass, not a redesign. I switch the when branches to the new event names and keep each body as it is. PickDate still builds and shows a MaterialDatePicker on childFragmentManager. Finish still calls popOrFinish. ShowPackageIdIntroduction still pops before it navigates, so back from the introduction skips route creation. The insets call becomes view.fillSystemWindows(true) from app.insets, which the address picker fragment also uses now. The builder becomes buildComposeView(requireContext()) { ... }. I could add local aliases or wrappers to keep the old names alive, but that only hides the drift, so I don't.

Other places already have the same update: the screen composable now reads viewModel.state and calls chooseDate and sendEvent. A test should check three things. Each event still maps to the same action. The introduction path pops the screen before navigating. The view still draws under the transparent bars with the insets applied.